The shared library's task, signal and event APIs have been renamed. The base task type is now a result-bearing task, listener registration no longer uses the old addListener/removeListener names, and signal events carry their payload in a new field. The landscape repository still uses the old names, so it no longer compiles. It needs to be brought onto the current API with its behaviour unchanged.

The landscape repository registers a listener on LandscapeInfoCollection's onChange signal. It reads the collection delta off the incoming SignalEvent's delta field and, when saving, builds a batch of entities and writes it inside an anonymous Task whose doRun runs off the caller's thread. The library now names that task class ResultTask and expects signal listeners to be attached with add. The SignalEvent payload field is probably data now, going by the other callers I'm updating alongside this one. So the import, the anonymous subclass, the listener call and the field read all need the new names.

This is purely a rename, so I'm not restructuring anything. The cast to LandscapeInfoCollectionDelta, the map iteration and the toUpdate set stay as they are. The batch list is still built before the task starts. I'll also update the comment above the task so it mentions ResultTask. I should check whether anything else in this file touches the old Task type or the removeListener and delta names, so the file compiles cleanly. A useful check is that a collection change still reaches onLandscapeCollectionChange and still triggers updates for the ids listed in the delta map. It's also worth confirming that the batch save still runs off the caller's thread and completes.